The composables that resolve Koin view models hold the current store owner as an unclear `ItemSource3` and pass its `getSource()` result into `GetViewModelKt.resolveViewModel`. Resolution should be expressed against the real AndroidX `ViewModelStoreOwner` and its view model store, so the call matches what the resolver expects.

Right now, in `ComposeThemeStyles`, the owner returned by `LocalOwners.currentViewModelStoreOwner(composer)` is typed as `ItemSource3`. After the null check, `owner.getSource()` is handed to `resolveViewModel` together with the `StateMachine` class, the key "SIDE_EFFECTS", the extras, the Koin scope and the remembered factory. The error text and the comments already talk about a ViewModelStoreOwner, so the odd type is the mismatch. Retyping the local as `androidx.lifecycle.ViewModelStoreOwner` and passing `getViewModelStore()` says what is meant. I prefer that to keeping an adapter type around.

The same pattern appears in several other composables that use other view models or keys and other local lookups, and I will change all of them together. I also need to check that the `current` accessors now return `ViewModelStoreOwner`. The null-owner path stays as it is. A test should check that the view model resolved under "SIDE_EFFECTS" comes from the owner's store and that a missing owner still fails with the same message.